Test suites across the app each hand-write their own fake of AnalyticsTracker. There is an anonymous object in the biometric settings store test, a private Tracker class in the dashboard widget rules test, and at least three separately defined classes all named RecordingTracker in test helpers. Each one stubs the same half-dozen methods and records events in its own slightly different format. Some keep only the event name, some keep only the group, and some drop the parameters.

Tests should share one recording fake with a consistent, documented event format, so that assertions read the same everywhere. A change to the tracker interface should then mean updating the fake in one place, not in every test.

In this store test, `analytics` is an anonymous AnalyticsTracker. Every method is a no-op except `trackEvent(eventWithGroup, params)`, which appends the pair and its params to a local `events` list. The assertions read `events.size` and `events.single().second` to check the `biometric_login_settings_value` map. Other test files do the same thing in their own ways. The widget test records "group {params}". One RecordingTracker records `first` with a copied params map. Another records "first {params}" and also captures funnel events. A third records "first/second" plus a separate `params` list. The duplication is the problem: every new AnalyticsTracker method means editing each fake.

I am moving to a single RecordingTracker in the core analytics package and deleting the local copies, rather than keeping several fakes with the same name. Its format unifies the most complete existing variant. Funnel events are recorded as "name" or "name {params}". Grouped events are recorded as "name/group", with " {params}" appended when there are params. Every params map is copied into `params`, and screen names go into `screens`. This fake overrides both `trackEvent` overloads, including the one without params, so tests that rely on it are covered. Here, I can swap the anonymous object for `RecordingTracker()` and assert on `analytics.events.size` and `analytics.params.single()`. That keeps the same meaning: the only params-bearing call here is the biometric event.

The format change affects other tests. The widget test previously recorded only the group, so its expectation becomes "Dashboard/Widget_Tapped {feature_type=deals, feature_id=deals}". Callers of the old RecordingTracker variants that stored pairs or "first {params}" strings also need their expectations adjusted, and so does MwaPortalEventsTest's local `tracked` list. Those other call sites still need a look to make sure each assertion matches the new strings. Imports such as Activity and UserMembershipType may be left unused in files that lose their fakes. A funnel event with a Throwable is recorded by name only. An empty params map still produces "name {}", not a bare name.

Here, the tests should still pin down the same things. No event fires while the dialog is toggled and dismissed with login off. Switching login off emits exactly one params map with the value false. The bootstrapper emits one map with true.